The letter header adapter refers to its vlayout layout helper through an unclear single-letter class, `o`, from `com.alibaba.android.vlayout.a`. That makes the sticky-header intent hard to see and maintain. It should use vlayout's own `StickyLayoutHelper`, matching the other adapters, while the header keeps its current behaviour.

`LetterHeaderAdapter` already imports `DelegateAdapter`, `LayoutHelper` and `VirtualLayoutManager` by their readable names. Its layout helper is different. The field is typed as `o`, imported from `com.alibaba.android.vlayout.a`, and the constructor builds it with `new o()`. A reader can't tell what kind of helper that is. `CategoryTabAdapter` uses the same `o` alongside a full-width header row, so `o` is probably vlayout's sticky helper. I'll swap the import, the field type and the constructor call to `StickyLayoutHelper`. The `VirtualLayoutManager.LayoutParams` setup and the `letter` field stay as they are.

I'm keeping the field typed as `StickyLayoutHelper` rather than widening it to `LayoutHelper`, as `H5FloorAdapter` does. That keeps the sticky behaviour visible, and any sticky-specific setters remain reachable later. I still need to check whether this class's layout-helper override uses a similarly unclear method name and return type; if so, it has to become `onCreateLayoutHelper()` returning `LayoutHelper`. A test should confirm that the adapter hands back a `StickyLayoutHelper` and that the letter header still pins while scrolling.